Two dependency-checking methods in the symbol manager, symCheckExprDeps and symCheckExprDepending, branch on an expression's type using bare numbers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which case handles OR, AND, NOT, equality or plain symbol references without looking up the numbering elsewhere. A mistyped or renumbered value would also go unnoticed. Please make these switches say which expression kind each case handles, so the dependency logic is readable and stays tied to the real type definitions. Behaviour must not change.

Both methods switch on e.getType() and use raw integers as case labels. Cases 1 and 2 recurse into the left and right sub-expressions. Case 3 recurses into the left only. Cases 4 and 5 look at the left and right symbols, and case 7 checks a single left symbol. The structure makes the meaning fairly clear: 1 and 2 are OR and AND, 3 is NOT, 4 and 5 are equal and unequal, and 7 is a bare symbol. The Expression class probably already exposes named constants for these kinds (E_OR, E_AND, E_NOT, E_EQUAL, E_UNEQUAL, E_SYMBOL). I want to confirm that each one's value matches the literal it replaces, because a single mismatch would quietly send an expression down the wrong branch.

The smallest fix is to swap each literal for its named constant and leave the bodies alone. I am not converting the type to an enum or reshaping the switch. That would mean changing Expression and its callers for what is only a readability problem. Keeping the label order also keeps the existing fall-through paths in symCheckExprDeps exactly as they are. There, an OR/AND block whose sub-expressions are both null falls into the NOT block, and so on down the cases. This is purely a relabelling. Value 6 has no case today, so it keeps falling to whatever follows the switch, and I won't invent a label for it.

Nothing outside this file needs to change, as long as the constants are accessible here and are compile-time constants, which switch labels require. A test should pin down that each constant equals its former literal. It should also check that both methods still return the same results for OR, AND, NOT, equal, unequal and symbol expressions, including the cases where a left or right side is null.